The configurator-opening test does not open a furniture the way the app does. It reads the configuration, wraps it in a project and pushes that state straight into the configurator. This skips the opener that users actually go through, and it skips the point where the configurator's screen is started. The test should open furniture 100 of the stored catalog through the regular opening path and check that the visualization screen is launched. It should then check that, once that screen starts, the "Oak table" model is downloaded and shows up in the 3D scene.

Today the test calls ConfigurationLoader.load for id 100. In its success callback it builds a Project, adds the configuration, wraps it in a ProjectState and hands that to ServiceLocator.configurator().setState. It then pumps the main looper and renders the headless scene for up to 500 frames until the visualization listener reports the model displayed. It keeps the loaded configuration in a local array for its assertions. That exercises the loading of the 3D data, but the state it sets is one the test assembled itself. Nothing checks what the real opener does.

The need comes from how opening works when the configurator is not up. The controller can hold a pending project state next to the loaded one (its States view exposes both), and the 3D work is meant to start only once the configurator's screen starts. A test that injects the state directly never sees that ordering. It would keep passing even if the opener stopped launching the screen or never handed its pending state over.

So I switch the test to ConfiguratorOpener.displayDefaultConfig. I give it a fresh SubscriptionHelper, id 100, no explicit project, ProjectState.LoadMode.CLEAN_LOAD_CONFIG, no extra option, and the same failure sink. Under Robolectric there is no real activity to run the lifecycle, so the loop has to play the platform's part. On each frame, after idling the main looper, I ask the shadow application for the next started activity. The first time one appears, I keep its Intent and call ServiceLocator.configurator().lifecycle().start(). The started-null guard makes sure the lifecycle starts once and that the intent is remembered for the assertions. I considered driving the pending state into the controller by hand, but that would again bypass the path the test exists to cover.

Since the test no longer receives the configuration in a callback, it has to read it back from the controller. I cast ServiceLocator.configurator() to ConfiguratorControllerImpl and go through getState().getProjectState().getProject().allConfigurations(). The first entry should be the opened furniture. The direct Project import goes away and an Intent import comes in. The class comment should describe the new sequence: the configuration is read with its structure, the screen is started, and only then are the models downloaded and loaded.

The test should pin down four things. First, no failure reached the error callback. Second, the listener saw the model displayed. Third, the started intent targets com.talrerel.osmose.android.activities.VisualizationActivity. Fourth, the configuration now in the controller's project is named "Oak table", and its instanceId is found in the engine's objectTree. If the screen is never started, the displayed check fails first, so the intent assertion does not run on a null intent. The 500-frame bound with a 10 ms sleep stays as before. I still need to look at whether displayDefaultConfig in CLEAN_LOAD_CONFIG mode really parks the state as pending rather than loading it at once when the configurator is down. If it loads at once, the model could appear before lifecycle().start() is called, and the test would pass without proving the ordering.